The recomposition invoker that replays the stream settings screen stores its captured callbacks under unclear type names (yx2, wx2, my2) instead of the standard Kotlin function interfaces. The rest of the UI code is moving to Function0, Function1 and Function2, so this class no longer matches its neighbours and is hard to read. Each callback field and constructor parameter should use the standard function type for its arity. Callers can then pass ordinary Kotlin lambdas, and the recomposition path should keep passing the same captured values through unchanged.

Today ContentInvoker7 stores the 24 values that recomposition passes back into showStreamSettings: four strings, three UI state objects (YouTubeUiState, TwitchUiState, TikTokUiState), and a set of callbacks. The callbacks are typed with three unclear names. wx2 is used for the primary, secondary and tertiary actions. yx2 is used for the row click, item select, dismiss, confirm and per-platform change handlers. my2 is used for onTikTokUpdate. The constructor takes the same types plus a trailing int flags. Going by the field names, wx2 looks like a no-argument action, yx2 a one-argument handler and my2 a two-argument one. I still need to check that against how showStreamSettings invokes each callback before I rely on it.

The real need is consistency. Sibling classes are being moved to the kotlin.jvm.functions interfaces in the same pass. In ContentWrapper9 wx2 becomes Function0, yx2 becomes Function1 and my2 becomes Function2. Elsewhere Callback3 becomes Function0 and QuadFunction becomes Function4. If this invoker keeps the old names, the two kinds of type meet at every constructor call. Standard types also mean any Kotlin lambda of the right shape fits without adapting it. I will use the same arity mapping here and import Function0, Function1 and Function2 explicitly. I will keep the fields raw rather than adding generic parameters, because that matches how the sibling wrappers declare theirs and keeps the change to types only.

One detail I will leave alone in this step: the class itself still implements my2. Only the field onTikTokUpdate changes to Function2. The class's own interface is what the recomposition machinery calls, and changing it belongs with whatever else implements or consumes my2. Mixing that in here would widen the change past field and parameter types. The constructor body and the flags parameter stay as they are. The assignments still copy each argument straight into its field.

What else needs attention: every site that builds a ContentInvoker7 has to pass values of the new types. If any caller holds a yx2 or wx2 that is not also a Function1 or Function0, that call stops compiling, so I need to trace those callers. The invoke body forwards these fields to showStreamSettings, whose parameter types probably also have to be the standard function types. Otherwise the forwarding call will not line up, so I need to check its signature too. Argument order matters. Several neighbouring parameters now share the same type, for example the run of Function0 actions and the Function1 handlers. A swapped argument would still compile, so I have to keep the positional order exactly as it is.

For testing, the key property is pass-through. A test should build the invoker with distinct lambdas for each slot, trigger the recomposition path, and confirm that showStreamSettings receives the same instances in the same positions. That is what catches a swap between two same-typed callbacks. Beyond that, compiling the callers against the new signature is the main check that the type mapping is right.